When the news request returns code 0 without a "data" array, no "请求失败" toast appears. The reply goes silently to the error path. And if an item fails to parse after the list was cleared, the screen keeps showing stale rows. Failures should be reported, and the list should match what is on screen.

Right now the callback in FragmentNews reads object.getJSONArray("data") before it switches on "code". A failure reply that carries no "data" array therefore throws JSONException before case 0 runs, and the toast never appears. For code 1, the code clears datas in place, because the adapter shares that list, and then fills it. If an item throws partway through, the catch only prints the stack trace. That leaves the list cleared or half filled while the adapter never hears about it. I'll read "data" only inside case 1, so code 0 can show its toast on its own. Codes other than 0 and 1 still leave the list alone.

In the catch I'll call setViewsData so the adapter matches what the list actually holds. That is simpler than building the items into a temporary list and swapping it in, and it keeps the shared-list design. I should check that setViewsData copes with a partly filled list, and with being reached when the JSON fails to parse before anything was cleared. The same ordering bug exists in NewsList and FragmentHome1, so they need the same fix. A test should check that code 0 without "data" shows the toast, and that a bad item still refreshes the adapter.